The user-id singleton in the wallpaper's util package is getting a new class name, and this launcher still imports and prints the old name, so it would stop compiling. It should keep starting the app and reporting the user id under the class's new name.

Right now the launcher starts the app under Robolectric, then prints the app context and `UserIdHolder.getInstance().userId`. The singleton class itself is being renamed to `WallpaperMetaHandler` with no change in behaviour. `getInstance` still returns null until `getOrCreate` runs, and `WallpaperApplication.attachBaseContext` still calls `getOrCreate`. So here I only need to swap the import and the call. I also want to change the printed label so the console output names the class that is really used. I could keep a thin alias under the old name, but the class is `final`, so subclassing isn't an option. A wrapper would just duplicate the singleton logic, so a clean rename across every caller is simpler.

The other callers are `FlowerDataAdapter`'s item path building, `WallpaperApplication`, and `WallpaperApplicationTest`. I need to be careful not to confuse the new name with the existing `WallpaperMetaDataHandler`, which is a different class that `FlowerDataAdapter` already imports. The println would still throw if the application's `attachBaseContext` never ran, as it does today. `WallpaperApplicationTest` should go on pinning down that the instance is non-null after startup and that `userId` is 0.